When shared dimensions are added to a cube in the dimension panel, new dimension nodes can end up in the wrong position in the tree, or at an index past the root's current children. Newly added dimensions should land in the same sorted order a full tree rebuild produces.

Right now the insert index for a new dimension node is simply `allDims.indexOf(dimension)`. That is the dimension's position in the sorted union of new and existing dimensions. But that union includes other newly added dimensions that may not be in the tree yet, so the index can point past `root.getChildCount()` or put the node in the wrong slot. The existing special case only covers the situation where every dimension is new and `i == 0`. It does not cover a mix of existing and new ones.

Instead, I will count the nodes already under root whose user object sorts before this dimension in `allDims`. That count is the correct insertion point relative to what is actually in the tree. It also can never exceed the child count. The all-new, first-item case still sets 0, which the count would give anyway. I'll trim its comment, since the out-of-range concern is gone.

A test should add several shared dimensions interleaved with existing ones. It should then check that the tree's child order matches `setUpDimensionTree`'s order.